In the language settings screen, every call that sends the unit standard to the vehicle SDK passes a bare number, 107, as the command code. A reader can't tell what that number means without looking it up, and if the command ever changes, every copy has to be found by hand. The same magic numbers are scattered across the other settings and device screens. The code should name the SDK command it sends, so intent is clear and all screens stay consistent.

In LanguageSettingsAty, each path that pushes a unit standard builds a settingUnitBean, serializes it with Gson, and calls VehicleConnectionManager.getInstance().getSdk().run(107, jsonParam). That happens in both branches of the unit-sending method, in the dialog path that sets the unit standard to 0 before applyLanguageSelection(0), and in the path that also sets pendingOption to 1 and saves language selection 2. The literal 107 appears four times and carries no meaning on its own. UnitSettingActivity uses the same 107 for the same request, and the device screens use 200, 201, 203, 205, 207, 208 and 103 the same way.

I want to use the SDK's named constant, Telmeno.GLOBAL_UNIT_STANDARD, rather than define a private constant in this activity. The SDK already groups its command codes under Telmeno. Pointing at that single source keeps this screen in step with UnitSettingActivity and the device screens, which I'm changing to the matching Telmeno names in the same pass. A local constant would just create a second place for the number to drift. I still need to confirm that Telmeno is importable here and that the constant's value really is 107.

The behavior must not change. The JSON payload, the order of calls around applyLanguageSelection and pendingOption, and the ignored return value here all stay as they are. Only the command code's spelling changes. A test should check that each language-selection path still invokes run with code 107 and the same serialized bean. A compile check against the SDK should confirm the constant resolves to that value.